The static field on GameEngine that holds the current level's state is called `timer`. It actually holds the player, the object table, the layout, the renderer, the level number, the kill count and the draw list. Anyone reading `GameEngine.timer.player` or `GameEngine.timer.loadLevel()` would take it for a clock, which makes the scene, script and sprite code harder to follow. The field should get a name that says it is the running level, and every caller should use that name: game code and the host tests alike. Behaviour must not change.

Today, every piece of code that needs the running level goes through `GameEngine.timer`. GameScene calls `updateVisible`, `updateGameState`, `rebuildDrawList` and `draw` on it each tick and frame. It also reads `levelNumber` to pick music and resets the player's battle state on enter. ScriptRunner resolves actors through `getObject`, reads the player's skill counters and uses the renderer's tile size for relative moves. SpriteState pulls frames and alt frames from its `layout`. The tests load levels through it, read `objects`, `playerData`, `killCount` and `sortedEntries`, and clear it in teardown. Nothing about it is timing-related. The name is simply misleading, and that is the whole problem.

The fix is a pure rename of the static field to `level`, with every reference updated. I could add a `level` alias beside `timer`, or put an accessor method in front of it. An alias leaves two names for one object, and teardown code like `GameEngine.timer = null` would then clear only one of them. An accessor would also mean rewriting the tests' direct assignments, such as setting `levelNumber` and `visibleCount`, and the null reset in PlayScreensTest. A straight rename keeps one field, one meaning and the same access pattern, so the compiler catches every missed site.

One thing to watch is local naming collisions. In PlayRulesTest, the test that checks that an own-flag trigger fires once already declares a local `SceneBase level`. That declaration comes after the lines that use `GameEngine.level.objects` and `GameEngine.level.layout`. Since those references are qualified through `GameEngine`, the local does not shadow them. GameScene's `onEnter` likewise has a local `int level`, assigned from `GameEngine.level.levelNumber`. That is fine for the same reason, though it reads a bit oddly. The result-scene helper in PlayRulesTest takes a `level` value too, and it assigns that to `GameEngine.level.levelNumber`. Again this is qualified, so it is unambiguous. I should still check the remaining callers for any unqualified use inside GameEngine itself, where a local or parameter called `level` could hide the field.

Beyond the files I'm touching here, the declaration in GameEngine changes, and so does wherever the field is first assigned. Any other scene, entity or HUD code that reaches through it must follow, and probably ResultScene, the camera and the entity classes do. I'll lean on compile errors to find them all rather than on text search alone. Javadoc or comments that mention the timer should be updated so the old meaning does not linger. Reflection-based test helpers that might name the field as a string also need a look, because the compiler won't catch those. The visible teardown assigns the field directly, which is fine.

Behaviour must stay identical: same objects, same tick order in `onTick`, same music choice by level range, same script outcomes for missing actors. Nothing in the logic changes, only the path to the shared state.

For testing, the existing suites already pin this down, so they only need the rename. Those cover level loading for levels 0 and 2 through 66 with a hero and a right-side end zone, and the expert-mode bonus with the sorted draw list on equal keys. They also cover the own-flag trigger with a missing-actor script, and PlayTest's move, kill-count and level-select flows. If they all pass after the rename, with teardown nulling the new field, the refactor has held. A compile that leaves no trace of `GameEngine.timer` is the other check.